The splash screen's loading task and its resource-unpacking cleanup use unclear parameter and exception names: arg0, p, e3, e4. They say nothing about their role. Readers should see conventional, descriptive names so the code is easier to follow and matches the other splash activities. Behaviour must not change.

Right now the AsyncTask in SplashActivity overrides doInBackground with a parameter named arg0 and onPostExecute with one named p. The finally-style cleanup that closes bos and isr catches IOException as e3 and e4. The logic is fine: doInBackground calls unZipRes, onPostExecute sends LOADING_END to the handler and then calls super, and each close failure just prints its stack trace. The names, though, read like leftovers. The sibling SplashActivity classes are getting the same treatment, so I'll match the Android convention: params, result, and a plain e in each catch.

Reusing e in both catch blocks is legal because each is its own scope, and it doesn't shadow anything that is still live at that point. Parameter names don't affect overriding, so these are pure renames with no change in behaviour. The only check needed is that the file still compiles. Any splash-flow test should pass unchanged.